The Admob banner provider has small code-quality problems. The paid-event debug log prints a duplicated, garbled label ("OnPaidEventListenerOnPaidEventListener") and wraps the tag in a needless string template. The banner ad is also explicitly cast to TTPAd in places where the compiler already knows its type. This is cleanup: clearer logs and no redundant casts or compiler warnings, with no change in behavior.

Inside the ILRD callback, onILRDDataReceived logs the revenue with the tag written as "$TAG", which only rebuilds the same string, and with a message label that repeats "OnPaidEventListener" twice. That doubled label makes the log harder to read and harder to grep. I'll pass TAG directly and use a single "OnPaidEventListener::adValue=" prefix. The call to mImpressionHandler.handleImpression stays the same.

In the show path and in getAdShowEventParameters, mBannerAd is cast with "as TTPAd" before being passed to mImpressionHandler.getAdShowEventParameters. Nearby code calls mBannerAd.notifyShow() and mBannerAd.getAdNetwork() without any cast. That suggests the field is probably already typed as TTPAd or a subtype, so dropping the cast changes nothing at runtime. I still need to confirm the declared type of mBannerAd before removing it. If it turns out to be a wider type, the cast would be doing real work and would have to stay. No test is needed beyond checking that the file compiles without the redundant-cast warning and that the log text reads as intended.